The Robolectric test classes for the portal app each keep their own private copies of the same small helpers: running the main looper, reading a view's text, reading the latest toast, and counting a RecyclerView's items. The copies are identical or nearly so and drift apart over time. I want one shared set that every test class uses, so fixes apply everywhere and the test files stay shorter.

Every test here extends PortalTestBase, and its waitUntil already idles the main looper inline. Meanwhile MallTest, MainScreenTest, PersonalCentreTest and others each declare some of private static idle, text(View, int), toast and count, plus the TextView and ShadowToast imports these need. The obvious home is the base class, as protected static methods, so subclasses call them unqualified just as before. I'll have waitUntil call the new idle too. In MallTest I drop the four copies and the two unused imports. The remaining text(Activity, int) overload there delegates to the inherited text(View, int), and that overload resolves cleanly by argument type. HomeScreensTest's idle(long) and MainScreenTest's idleFor also sit fine next to the inherited idle().

One difference needs care. HomeScreensTest's count returns -1 when there is no adapter, while the shared version returns 0, as the other copies do. Before removing that copy, I need to check that none of its assertions relied on -1. The same goes for any other class whose copy differs in some detail; each one needs a look. I won't write any new tests. The existing suites should compile without the local helpers and keep passing unchanged, which shows that behaviour stays the same.